The favorites repository no longer builds against the current favorites entity. That entity now exposes plain properties, but the repository still calls Java-style getters and setters for ids, stations, times, direction and position. Separately, updating a favorite's direction calls a DAO method named as if it toggled an "active" flag, which hides what it writes. I want the repository to compile against the entity as it is, and the direction update to go through a clearly named DAO call. Syncing, saving, loading and reordering favorites must behave exactly as before.

Today the repository treats FavoritesEntity as a bean. During sync it collects ids with getFavoriteId(), reads stations with getFromStation() and getToStation(), and copies station ids with setFromStationId(fromStation.getId()). It checks existsForStations with the getter ids and either calls updateTimes or sets direction and position through setters before inserting. saveFavorite and the loader that attaches stations by stored id use the same accessor style. updateFavoriteDirection calls favoritesDao().setActive(favoriteId, value), even though the repository's own method is about direction.

The entity, and probably the station entity too, now expose Kotlin properties such as favoriteId, fromStation, fromStationId, stationFromTimes, isForwardDirection and position, so none of those accessor calls resolve. The other mappers in this batch make similar field renames, so this is part of a broader alignment with the new models and not a one-off. The DAO's direction setter also needs a name that says what it writes, so I will call setForwardDirection from updateFavoriteDirection. The DAO declaration itself still needs a look to confirm that its rename and its query agree.

I will change the syntax only and keep the logic as it is. I could wrap the entity in extension getters to keep the old call sites, but that only adds a shim over properties that are already readable. The Boolean direction flag becomes isForwardDirection under Kotlin's naming for "is" properties, and I assign true to it where setForwardDirection(true) used to be. Position keeps its two branches: index when no position is passed, and position + index + 1 otherwise.

Smart casts need care. fromStation and toStation are copied into local vals before the null check, so the branch that copies fromStation.id and inserts both stations still sees non-null stations. I should not read entity.fromStation again inside that block, because a mutable property would lose the smart cast. When either station is missing, sync keeps the ids already on the entity for both the lookup and the write, and saveFavorite writes nothing. Both behaviours must survive unchanged. The deletion step still calls it.toLong() on the id difference, so I need to check that favoriteId's type still makes toLong() valid. updateTimes and existsForStations receive the same properties, and their parameter types, especially nullability, need a check against the property types.

Beyond this file, the DAO interface needs the renamed direction method, and any other caller of setActive needs a look. FavoritesMapper is already moving toStationTimes to take a List, which fits read-only list properties on the entity.

Tests should pin down the behaviour through the rewrite. Ids present locally but absent from the incoming list are deleted. A favorite whose station pair already exists only has its times updated, with position and direction left alone. A new favorite is inserted with forward direction true and position index, or position + index + 1 when a position is given. Station ids are copied and both stations inserted only when both are present. saveFavorite does nothing when a station is null or the pair already exists. The loader attaches both stations by their stored ids. updateFavoriteDirection should write the direction column, which the old "active" name did not make clear.